The edit-last-name dialog still uses unclear method names for reading its arguments and closing itself. It also refers to header/footer binding fields and an input-type helper that no longer match the current layout bindings and utility class. It should use the standard fragment calls and the current binding and helper names, the same way the first-name dialog does, so that it builds and reads clearly.

Today `loadDialogData` reads arguments through `S2()`. When the "dialogData" parcelable is missing, it closes through `I5()`, and the comment above it names `I5()` as well. `onCancelClick` also calls `I5()`. What these names mean is unclear from the call sites. Reading them as the fragment's arguments and its dismiss, I'll switch to `getArguments()` and `dismiss()` and update the comment to match. The control flow stays the same: with "dialogData" we store `bundleData` and run `setupViews`; without it we dismiss and `bundleData` stays null. `setupViews` goes through `binding.headerBinding` and `binding.footerBinding.cancelButton/submitButton`, and calls `EditTextInputType.applyTextInputType`. I'll change these to `binding.header.titleText`, `binding.footer.cancelText/submitText` and `applyInputType`, mirroring the sibling first-name dialog.

A rename sweep beats a local wrapper here, because the sibling dialogs are being aligned to the same names. I still need to confirm that this dialog's layout includes have the ids `header` and `footer`, since other dialogs use `headerBinding`/`footerBinding`. I also need to confirm the footer layout exposes `cancelText` and `submitText`, and that `EditTextInputType` has `applyInputType`. The input type must still be applied before the existing value is written. A test should check three things: missing "dialogData" dismisses without touching views. Present data fills the title, value and button texts. Cancel dismisses while save routes to `onSaveClick`.